The agent communication repository stops compiling once a success result's payload can be null. Both the general lookup and the per-contract lookup (by maskedPoliceId) need to build again and keep mapping successful responses to Resource.success with the same AgentCommunication result as before.

Both getAgentCommunication and getContractAgentCommunication match on the data source result. In the SuccessResource branch they call asAgentCommunication() directly on resource.data and wrap the result in Resource.success. Elsewhere in the project, the data field of SuccessResource has probably become nullable. If so, calling the extension on it no longer type-checks in either branch. The fix is the same in both places.

I am choosing a non-null assertion on resource.data. It keeps the current contract: a success from this data source always carries a payload, and callers still get a non-null AgentCommunication. The other option is to turn a null payload into an error Resource. That would change what callers see, and it needs a decision about the error shape that this compile fix should not make. The trade-off is that a null payload on success now throws instead of failing quietly. I should check whether the data source can ever return a success without a body. A test should confirm that a populated success from either method still maps to Resource.success with the expected AgentCommunication.